The query routine in SqlQuery that reads cache records is hard to follow. Its prepared statement is called `prepare`, which reads like a verb, and the five column indexes are named `columnIndexOrThrow` through `columnIndexOrThrow5`. A reader cannot tell which index feeds which field of CacheRecord without counting arguments. I want the local names to say what each value is, so the mapping from columns to record fields can be checked at a glance. Behavior must not change.

In the `case 0` branch, the code takes an OpenHelper and calls `openHelper.prepare(sql)`. It resolves five column indexes through `InputHelpers.getColumnIndexOrThrow`, then steps the statement. On each row it builds a CacheRecord from a long, three text values and a final long. The statement is closed in a `finally` block. The logic is fine, but the names hide intent. `prepare` holds a statement, and the numbered index variables only connect to CacheRecord's constructor slots by their position.

I'm renaming only local variables. The statement becomes `statement`. The indexes become `idColumn`, `nameColumn`, `pathColumn`, `typeColumn` and `timestampColumn`, taken from the order and types of the CacheRecord arguments: a long first, three texts, and a long last. The column-name strings passed to `getColumnIndexOrThrow` are unreadable, so I name the indexes from the record's shape, not from those literals. I should check CacheRecord's constructor parameter names to confirm the names match. I'm not touching the strings, the call order, the try/finally, or `arrayList`. Renaming `arrayList` or restructuring the loop would widen the change for little gain.

Nothing outside this method needs to change, because these are locals only. There are no edge cases beyond keeping every reference consistent. The loop and the `finally` close must use the new statement name, or it won't compile. A test should still pin the behavior down. It should run the query against a table with known rows and assert that each CacheRecord gets its id, name, path, type and timestamp in the right fields. It should also assert that the statement is closed even when a column lookup throws.